When zipping chat files, the method in ChatFileUtils leaks file handles if anything throws partway through, for example a duplicate entry name or a read error. The output and input streams should always be closed, so that files are not left locked or half-open.

Right now the zip method opens a FileOutputStream and a ZipOutputStream in a plain try block. For each source it opens a FileInputStream, copies its bytes into the entry, and then calls closeEntry and fi.close. The comment inside the loop notes that putNextEntry can throw ZipException. Any exception from putNextEntry, read or write skips every close call. The current input stream, the zip stream and the underlying file stream all stay open until finalization. On some platforms the target zip then can't be deleted or rewritten.

I'll turn the outer stream setup into try-with-resources over dest and zipOutputStream, and give each FileInputStream its own nested try-with-resources. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong across two levels. The explicit fi.close and zipOutputStream.close calls can stay: closing twice is harmless for these streams. The existing catch handling stays as it is. A test should give two sources with the same name, which triggers ZipException, and check that the target file can be deleted or reopened afterward.